On the discount product list screen there are two problems. When a "load more" request fails, or returns a response that cannot be parsed, the page counter has already moved forward. The next scroll then asks for the page after the one that never loaded, so products go missing from the list. Separately, when the server sends no share title, sharing the page from the top-right button produces an empty title. Failed loads should be retryable without skipping pages. The share title should fall back to something meaningful, such as the page title the user sees.

In the load-more handler, `pageNum++` runs before the request goes out, and only `onRefresh` resets it to 1. If the request fails, `onFailure` just calls `loadMoreComplete()` and leaves `pageNum` where it is. The same is true in `onSuccess` when the response string is empty, when parsing throws, or when the branch that reads `data` is never reached. In all of these cases the counter has moved past a page that never arrived, and the next scroll asks for the page after it. I want to undo the increment whenever that page did not load.

I won't increment only after a success. The request body is built from `pageNum`, so moving the increment would mean restructuring the request. A plain decrement also isn't enough, because a refresh can reset `pageNum` to 1 while this request is still in flight, and then the decrement would corrupt it. So I capture the requested page in a final local `page`. In the callbacks I decrement only if `DiscountAtv.this.pageNum == page`, meaning nothing else has touched the counter in the meantime. In `onSuccess` I track a `loaded` flag and set it once `DiscountType` and `PromDiscountProductList` have been read. A null product list still counts as loaded, which matches the current behaviour of leaving rows untouched. Failures after that point are probably rare; the decision about whether the data arrived rests on that flag. A test should cover three cases: a failure leaves `pageNum` back at its previous value, an empty or malformed response does the same, and a refresh during an outstanding load-more keeps 1.

For sharing, `R.id.right` passes `shareTitle` directly, and it can be empty. I'll fall back to `navbar_title`'s text when `TextUtils.isEmpty(shareTitle)`. A test should check that the navbar title appears as the share title when `shareTitle` is empty.